The video card's duration label is wrong. A course length given in seconds is shown as if its minutes were hours and its seconds were minutes, with no zero-padding. The label should read as a normal clock duration (minutes:seconds, with hours in front when there are any).

Right now `hours` is computed as `duration % 3600 / 60`, which is really the minutes, and `minutes` is `duration % 60`, which is really the seconds. The label "时长：" + hours + ":" + minutes therefore shows something like 3:5 for a 185-second video, with no padding. The cause is plain mislabeled arithmetic. Real hours are never computed, so anything over an hour wraps around.

I'll compute true hours as `duration / 3600`, minutes as `duration % 3600 / 60` and seconds as `duration % 60`. The format will be m:ss when under an hour and h:mm:ss otherwise, padding single digits with a leading "0" through an inline ternary. I'm not adding a helper because this is the only place that needs it. The zero-duration branch that hides the label stays as it is. The `Long.parseLong` failure on null, empty or decimal text is still there too. Tests should pin down 185 giving 3:05, 59 giving 0:59, and 3661 giving 1:01:01.